The community tests use a single helper, Feeds, for everything. It seeds users and articles on the fake server, and it also clicks, waits for text, finds rows, fragments and popups on screen. Those helpers are generic and belong with the fake server and the screen utilities. When they all sit in a feed-specific grab bag, the tests are harder to read and to reuse. I want each test to call the helper that owns the concern.

Today the section-tabs test seeds its data through Feeds.user and Feeds.article. It taps the new and billboard tabs with Feeds.click, and its first() helper blocks on Feeds.waitFor before reading Screen.texts. The same test already uses AppServer.signedIn and Screen.texts. That shows the real split: AppServer owns server-side fixtures and Screen owns view interaction. Feeds only forwards or duplicates them. So in this file, creating users and articles goes to AppServer, and clicking and waiting go to Screen. Feeds.board stays as it is, since boards look feed-specific. The other tests keep Feeds.section and Feeds.rowWith for the same reason.

The same move runs across the sibling tests. There, row, next, popup, fragment, layout and store also move to Screen or AppServer. Comment seeding becomes AppServer.comment, which takes the author first and a parent argument, null for a top-level comment. Those files need a Screen import where one is missing. Whatever is left in Feeds still needs a look to confirm that nothing else calls the removed methods. The behaviour must not change. The hot tab still shows the liked post first, the new tab the latest, and the billboard the post with money set to 3. So this test pins the result by staying green with the same assertions. It still waits for all three titles before it reads the first one, so the ordering check is never run against a list that is only partly loaded.